The ticket history item binding holds the movie title view only under the generic name `titleText`, inherited from `DetailBinding`. Code that works with ticket history rows has no field that names it as the movie title. That makes the binding hard to read and easy to misuse. The wanted outcome is a public, final field `movieTitle` on the binding that refers to the same TextView as `titleText`, so callers can address the title by its meaning.

Right now `TicketHistoryItemBinding` passes most of its views up to the `DetailBinding` constructor. It keeps only `tvTicketStatus` and a few locals, such as the card view and the event layout, for itself. The title view arrives as `(TextView) bindings[1]` and lives in the parent's `titleText` field. I am not sure which constructor parameter it fills, so that still needs a check. Nothing on this class says it is the movie title. Other bindings in the project take the same approach: `PromotionDetailBinding` and `InvoiceBinding` both gain descriptive final fields that point at views the parent already holds.

I will follow that pattern. I will add a final `movieTitle` field and set it from `this.titleText` right after the `super(...)` call, because that is the first point where the parent field is set. I will not cast `bindings[1]` again, because that could drift apart from the parent's slot. I will not rename `titleText` either, since other code probably still uses that name. The new field is only a second name for the same view, so the binding logic does not change. A test should inflate the item and check that `movieTitle` is the same instance as `titleText` and is not null.